When the club news detail screen opens for an item whose launch extras lack the title or the content, it still shows the previous item's title or text. Each launch should show only what its own extras carry, with a missing value showing as empty.

The title and content for EvaClubNewsContentActivity live in the static fields newsTitle and newsContent, so they outlive the activity instance. In onCreate, inside the branch that calls Utils.show, the bundle from getIntent().getExtras() is read and probably assigns a field only when its key is present. If the bundle is null or a key is missing, the field keeps whatever an earlier launch stored. The comment above the static fields already admits this. My fix is to reset both fields to the empty string right before the extras are read. Making the fields instance members would be cleaner, but other code may read them statically, so that still needs a look. I'll also update the comment above the static fields to say onCreate resets them.

A test should launch once with both extras, then again with one or both missing, including a null bundle. It should check that the second screen shows empty text rather than the first item's values.